The settings card lambdas in app.settings.ui refer to Function0, Function3 and Unit through the packages `functions` and `base`. Those are not where the Kotlin runtime puts these types, so the classes do not resolve against it or interoperate with Kotlin callers. TwoRowCardLambda and its sibling card lambdas should use the real Kotlin runtime types. Their behaviour, constructor signatures and parameter order should stay as they are.

TwoRowCardLambda implements `functions.Function3`, stores its two actions as `functions.Function0`, and returns `base.Unit.INSTANCE` from invoke. The Kotlin runtime has no such packages. Its function interfaces live in `kotlin.jvm.functions` and Unit lives in `kotlin`, so the class cannot bind to the types that Compose and Kotlin code actually pass in. The same wrong prefixes appear in the sibling lambdas GroupCardLambda, TwoCardLambda, ThreeCardLambda and MultiModeLambda, and probably in further files I still need to check. I'll fix them all together so no mismatched type remains.

I'm writing the names fully qualified rather than adding imports, because the rest of the file already uses fully qualified names throughout, such as app.settings.SettingsUi and com.bumptech.glide.d_2. I'm only retargeting the interface, the field and constructor types, and the Unit return. I'm leaving the constructor parameter order alone: both actions come first, then both flags, even though that is easy to swap by mistake, because callers depend on it.

A test should construct TwoRowCardLambda, check that it is an instance of kotlin.jvm.functions.Function3, and confirm that invoke returns kotlin.Unit.INSTANCE.